Two things go wrong in the fragment base class. First, when a fragment comes back from the back stack, any subscription it registers is disposed at once, so loads started after returning never deliver. Second, when the activity is recreated, for example on rotation, the restored fragment loses flags that were set on it before it was added, such as being an insider. Both should hold: a returning fragment keeps taking subscriptions, and a recreated fragment keeps its flags. Tests should pin both down.

The base fragment probably keeps its subscriptions in a single composite that it disposes when the view is torn down. A composite that has been disposed disposes everything added to it afterward. A fragment that is replaced onto the back stack loses its view but not its instance, so when `popBackStackImmediate` brings it back, `addDisposable` hands new work to a dead container. The fix I lean toward is clearing the composite, or swapping in a fresh one, when the view goes, rather than disposing it for good. I also want to check whether any other lifecycle path disposes it. The insider flag is probably a plain field set through `setInsider`. The fragment manager rebuilds fragments with the no-arg constructor on recreation, so the field comes back false. Storing it in the arguments bundle, or in saved state, and reading it back should keep it.

For the back-stack test, I add the first `PlainFragment` without the back stack, then replace it with a second one and the back-stack flag true. I idle the main looper, pop immediately, add `Disposables.empty()` through `addDisposable`, and assert it is not disposed. That targets the returning-instance case, not a fresh fragment. For recreation, I call `setInsider(true)` before adding the fragment and idle the looper. Then I call `ActivityController.recreate()`, idle again, look the fragment up by the `frame_fragment_nest` container id, cast it to `BaseFragment`, and assert `isInsider()`.

Other flags set the same way probably need the same treatment, which still needs a look. The activity test alongside checks that pressing back returns to the same first fragment instead of finishing, so the restored instance is really reused.